When the debug preference is on and a server is picked in the SuperMan screen, Tenor GIF requests still go to the production GIF base URL. Debug builds should send GIF traffic to the chosen server, as HttpApiHelper already does, so testers can exercise everything against one backend.

TenorApiHolder builds its Retrofit instance with a fixed base URL from GifProvider.getApiBaseUrl(). It never looks at the debug preference, so switching servers in the SuperMan screen has no effect on GIF calls. HttpApiHelper already follows that choice. The simplest consistent fix is to use the same switch it uses: if DebugUtils.isDebugPref() is true, take DebugUtils.getSuperApiHost(), and otherwise keep GifProvider's URL. I'm applying the same switch in ApiClient, and in DeepLinkApi with the preference read through AppConfig's isDebugPref(), so all clients agree.

Retrofit rejects a base URL that doesn't end in "/". For ApiClient I append "/" to the host. Here I pass the host as is, so I still need to check whether getSuperApiHost() ends with a slash and whether the Tenor endpoint paths resolve correctly against it. The holder is an object and probably builds Retrofit once, so changing servers mid-session may need a restart. A test should pin that the base URL follows the preference in both states.